The channel feed's inline video cell drives fullscreen and back handling through a helper class whose name and methods do not match its job. It is called a "fragment" but is really the video's enter/exit fullscreen transition controller, and every screen calls it with different method names for the same actions. This makes the video code hard to follow and easy to misuse. The channel feed cell should use the shared video-transition manager that the other video screens are moving to, with the same behaviour: tap to go fullscreen, autoplay after the transition, orientation handling, and close.

Right now ChannelVideoViewHolder builds a BackHandlingFragment from activity10 in its constructor. It hands the helper mVideoAllLayout as the container and mVideoHolderView and mVideoHolderIv as the cover views, and registers it with MainActivity through setBackPressHandler. On a click, the holder returns early if isPlaying() is true. Otherwise it calls prepare() and posts autoPlayIfVisible after getDelay(). When binding, it passes the parsed adapter key as setCurrentPosition. When playback starts, it sets setVertical, setAutoPlay(true) and setMode(2). On close, it calls close(). None of these names say what the object does. It manages entering and leaving the fullscreen video layout, and "back handling" is only one side effect of that.

The binders for the other video screens show the same problem. The same helper is wired with attachContainer in one place, bindContainer in another, setContainer in a third and attach in a fourth, and the cover views are set through setCoverViews, bindHolder, setHolder or setHolderViews. Worse, "setAutoPlay" does not mean the same thing everywhere. In this holder, setAutoPlay(true) at play start is really about letting the user rotate the video. In the moment binder, it controls whether the video counts as playing, with the flag inverted. This inconsistency is the real reason to move every caller to one type with one vocabulary, VideoTransitionsManager.

For this holder, the mapping follows the meaning of each call rather than its old name. The two setup calls become attachVideoAllLayout and attachView. The "already active" check becomes isEnter, prepare becomes enter, and the delay becomes getEnterDuration, so the autoplay still fires once the enter transition has run. setCurrentPosition becomes setFrom, keeping ParseUtils.parseInt(key) as the argument so any non-numeric key is handled exactly as before. At play start, setVertical becomes setPortraitVideo, setAutoPlay(true) becomes setCanOrientationUser(true), and setMode(2) becomes setVideoRequestedOrientation(2). close becomes checkExit, which probably exits only if currently entered. Its guard should be checked, but the holder only needs it to be harmless when not in fullscreen. I could have kept the old class and just renamed methods on it, but the call sites already disagree on names, so one shared manager is the cleaner fix.

Some edge cases are already covered. The click path still returns when playerHelper is null. The 300 ms fallback in the postDelayed stays unreachable because of that earlier null check, so the real delay always comes from the manager. The constructor here already takes only the activity, which matches the new manager. Unlike the moment binder, this holder never passed a listener, so nothing is lost there.

Other code has to change with this. MainActivity needs a setVideoTransitionsManager method in place of setBackPressHandler, and its back-press path has to call into the new manager. ReviewProductDetailActivity and HXReviewDetailActivity need the same setter. BackHandlingFragment can probably be deleted once no caller remains, but I still need to search the project to confirm nothing else imports it.

A test should check these behaviours. A click while the manager reports isEnter does nothing. A click otherwise calls enter once and schedules autoplay after getEnterDuration. Binding passes the parsed key to setFrom. Starting playback sets portrait from data.video.isVertical(), allows user orientation, and requests orientation mode 2. Closing the video calls checkExit. Finally, MainActivity should receive the same manager instance, so the back button leaves fullscreen rather than the screen.